The WeChat clean page's stop-confirmation dialog follows old feature-gate and overlay-permission checks that the other clean screens have moved away from. A fast double back press can stack dialogs, and the page behaves differently from its siblings. The dialog should ignore repeat taps within the click window and show only when the activity can host it. The "WeChat not installed" toast should go through the shared toast helper.

Right now `showStopDialog` returns early whenever `FeatureGate.isEnabled()` is false. That is a global switch, unrelated to the tap itself, so it does nothing to stop a second tap from building a second `ConfirmStopDialog`. The dialog then shows only if `PermissionHelper.hasOverlayPermission(this)` passes. The sibling screens (garbage clean, phone number, video clean and the rest) are switching to the same pair of checks. For the early return I'll use `ClickThrottle.allowClick()`, so a repeat tap inside the click window is dropped. For the show decision I'll use `ub1c_2.ତ(this)`. That name is unclear, but it is the same call the other screens now use, and one of them describes it as failing once the activity is finishing. I'm reusing these instead of keeping a per-screen helper so every clean page behaves the same way.

The dialog is still built and stored in `dialog`, with its close listener calling `finishAfterAd()`, even when it isn't shown. The source stays "wechat_clean_page". The missing-WeChat branch in the launcher switches to `toast.ToastHelper` and keeps the same text. I'll drop the old imports. Tests should check three things: two rapid calls produce only one shown dialog, no dialog appears when the `ub1c_2.ତ` check fails, and the toast still fires when WeChat is absent.